Report calls throughout the app pass bare integers such as 1, 3, 4, 6 and 7 to say what kind of content is being reported. Nobody reading a call can tell what a number means, and a wrong number goes unnoticed. Every call site should name the content type it reports.

In this activity the report menu item calls RemoteModule.openReport with the activity, the literal 1 and questionId. The 1 means "question", but nothing at the call site says so. Other screens do the same with other numbers: 3 for diaries, 4 for comments, 6 for nearby plant pictures, 7 for videos. The values stay correct only by convention, and a typo would send a report of the wrong kind without any sign of trouble.

I'm adding named constants on the Report bean in zenvavik.bean.post and replacing every literal with them. Here that means importing Report and passing Report.TYPE_QUESTION. I'm keeping an int parameter rather than introducing an enum, so openReport's signature and its callers elsewhere don't change. Each constant must hold exactly the number it replaces. Behavior should stay the same, and a test can simply check that TYPE_QUESTION equals 1. Other literal type codes, like the 1 passed to collect, probably belong to a different scheme, so I'm leaving them alone.